The crash and database-error handler does not know which distribution channel the app was built for. Reports about disk-full or database failures therefore cannot be told apart by channel. The handler should know the channel so that later reporting can include it.

DbCrashHandler is a singleton. getInstance always passes in the application object, so the handler holds the application Context. It registers itself through DbCatchHandler.setDbCatchListener and handles conditions such as disk-full in handleDiskFull. Nothing in it records the distribution channel. That channel is known at app start. Deriving it from the Context inside the handler is possible, but that would duplicate lookup logic the app already does elsewhere. The simpler route is to store it on the singleton once it is known.

I am adding a private channel field with a plain setter and getter. The intent is for the main activity to call the setter at start. Until that happens the getter returns null, so any code that reads it must tolerate null. Making use of the channel in reports is separate work. A test should check that the setter and getter round-trip on the singleton, and that the value is null before it is set.